The activity and the launcher view model that the settings screen talks to have been renamed, and the activity now lives in the app's own launcher package instead of `app.launcher`. This settings screen content still imports and stores the old types. It also builds its back and apply-wallpaper callbacks against those old class names, so the project no longer compiles. The screen should work exactly as before against the renamed activity and view model: back goes to the view model, and applying a wallpaper goes to the activity. Nothing user-visible should change.

`SettingsScreenContent` keeps two references. `navigator` is typed as the launcher view model, and `viewModel` is, despite its name, typed as the activity-side `Marker`. It has two constructors that take the same three arguments in swapped order and set `mode` to 1 or 0. Depending on the mode, the composable remembers callbacks wrapped in small function-reference objects: `ActionReference` and `AdaptiveNumberFilterInputField` for `back()V` on the view model, and `CallbackAdapter` for `applyWallpaper(Ljava/lang/String;)V` on the activity. Each wrapper receives the owning class literal together with the method name and signature. Those class literals, the imports, and the field and parameter types are the only places that name the old types.

The fix is a straight type swap. I retype the fields and both constructors to the renamed view model and to the activity in its new package. I also point every owner class literal at the matching new class. I could keep a thin `Marker` shim that forwards to the activity, but that leaves two names for one thing and makes the owner metadata in the references lie about the real receiver. The other screens being updated in the same rename, such as `HomeScreen`, `SettingsContent2` and `SheetContentLambda`, already take the renamed types directly, so this file should match them. I will leave the field names alone even though `viewModel` actually holds the activity. Renaming them is a separate cleanup and would touch every caller.

There is one subtle point. The two constructors differ only in the order of their argument types. After the swap they still have distinct signatures, (activity, view model, state) and (view model, activity, state), so overload resolution at call sites still chooses the intended `mode`. I need to check that each caller passes its arguments in the same order as before. A silent swap is impossible because the types differ, but a caller still written against the old types will fail to compile and needs updating. The method names and JVM signatures passed to the wrappers must stay exactly `back()V` and `applyWallpaper(Ljava/lang/String;)V`, and the renamed classes probably still declare those methods. That needs a look.

A test should build the screen in both modes. It should check that the back callback invokes `back()` on the view model instance and that the apply callback forwards its string to `applyWallpaper` on the activity. It should also check that a recomposition with the same instances reuses the remembered callbacks.